Several screens build the same text style value, but it goes by different names across the codebase: `TextStyle2` in some places, `TextStyle` or `fp5` in others. That makes the code hard to read and search, and it invites mistakes when styles pass between helpers. All of these sites should refer to one clearly named text-style type. The built styles themselves must stay exactly as they are.

In UiHelpers, three places build a text style by calling `TextStyle2` with the same eleven-argument shape: a color, a font size from `TextUnits.sp`, a `FontWeights.MEDIUM` weight, a font family, a packed line height, and the trailing mask 16646104. These are the version label at font size 13, a padded label at size 12, and a plain label at a 19.6 line height. Each result is passed straight into `Texts.text`. Other files use `fp5` and `TextStyle` for what is probably the same class, and `Typography.a` is typed as `TextStyle2`. That makes it unclear whether these are one type or several. The cause is naming, not behaviour.

I am settling on one descriptive name, `TextStyleData`, and changing only the references. Every argument, including the 0L placeholders, the nulls and the mask constant, stays the same, so rendering should not change. Adding a typealias would leave both names in use, so I rename instead. Other files also need updating: places that declare types from `Typography.a`, the `createTextStyle` return types, the cast in the selection-bounds code, and the static copy helper `.a`. I still need to check that no leftover `fp5`, `TextStyle2` or `TextStyle` reference fails to compile. A test only needs to confirm that the build succeeds and that the styles produced are equal to before.